The channel segment code refers to placeholder or unclear types instead of the real kotlin.coroutines and kotlinx.coroutines ones. One example is the `Waiter` check on cell state. This keeps the module from compiling against the coroutine library and hides what each state means. It should use the proper library types.

In ChannelSegment the cell-state loop reads the state for an index. It then decides whether that state is a waiter by testing `instanceof Waiter`, alongside a separate `ElementWaiter` check and the CANCELLED_SENDER and CANCELLED_RECEIVER sentinels. `Waiter` is probably not the type that suspended cells actually hold. If so, the branch that skips waiter states would misclassify real waiters. I'll switch the test to `CellWaiter` and leave the ElementWaiter and cancellation checks as they are. I'll also add the CoroutineContext import, in line with the sibling classes that get it.

This belongs to a wider move onto real library types. ValueHolder implements Continuation through `resumeWith`. SlotTable stores ThreadContextElement slots. SuspendingContinuation2 takes a CoroutineContext, throws IllegalStateException directly and uses TypeIntrinsics. Other uses of `Waiter` across the project still need a look. A test should store a CellWaiter in a cell and check that the loop takes the waiter path, not the non-waiter branch.